When a workout playlist finishes, the summary (and its saving) only happens if the first activity's start time is not yet in the past. That is backwards: a finished workout has started in the past. Invert it so that finished workouts with a past start open the summary and get saved.

In onWorkoutPlaylistFinished, canOpenSummary comes from the negation of activities[0].startTime.isPast(). So a start time that is already past, which is the normal case for a workout that has just ended, skips the saving work in scope.launch and the summary. A start time not yet past, or exactly now, lets it through. The negation is the bug. I drop the .not() and update the comment to match. Only the first activity decides, and an empty list still throws at activities[0]. I'm not changing either of those here.

The edge case is a start time equal to now. isPast() probably returns false for it, so after the fix it skips the summary. Whether that boundary is right depends on isPast's exact semantics, which still need a look. A test should pin down three cases. A past start time opens the summary and saves. A future start does not. A start exactly at the current time follows whatever isPast reports.